The login, logout and app-switch event handlers in PlayerApplication all run on EventBus's async background pool, so they can interleave. The shared login state can be read and changed by two handlers at once. A login and a logout that arrive together can leave the flag, and whatever each handler does with it, out of step. These three handlers should run one at a time with each other. The network handler should still be free to run alongside them.

Today onLoginEvent, onLogoutEvent and onApplicationSwitchEvent are all subscribed with ThreadMode.ASYNC, and the doc comment says plainly that they can run at the same time. loginFlag is a plain boolean. The comments say it gates every event handler, is set only by a successful login and is cleared only by logout. Logout does its work only when loginFlag is true. Login does its work only when code is 0 and the flag is false. Each of these is a check followed by an action, so two threads can both pass the check before either updates the flag. Without volatile, a thread that never takes the lock, such as the network handler, may also see a stale value.

The simplest fix is to mark these three handlers synchronized. They then share the application instance's monitor and run one at a time, and the check and the update happen as one step. I could add a separate lock object, but using the instance monitor keeps the change small. The network handler stays unsynchronized so that slow network work doesn't block them. Because it still reads loginFlag without the lock, loginFlag becomes volatile. I still need to check whether anything else synchronizes on this instance, since that could add contention. The doc comment on onApplicationSwitchEvent also needs updating to match. A test should fire login and logout at the same time many times and assert that the flag and its side effects end up consistent, with no double login or double logout.